In the training results details screen, swiping between pages in the header (by attribute or by user) only refreshes the rows currently listed. It does not account for the new page having more or fewer rows than the old one. As a result the list can show stale rows, miss rows, or crash with inconsistency errors when page sizes differ. Separately, in "my results" mode the row count is taken from the paged per-user list rather than from the matched taster whose data is actually shown. Row counts and refreshes should always match what is displayed.

Right now both onPageSelected listeners set mCurrentIndex and then call notifyItemRangeChanged over the results section, using the count read after the index changes. That only tells the RecyclerView that the new page's number of rows changed. If the new page is longer, the extra rows are never reported as inserted. If it is shorter, the old trailing rows are never reported as removed. The adapter's real item count then disagrees with what the RecyclerView expects, which can leave stale views or raise an inconsistency exception. There is also a separate count bug. In MY_RESULTS mode with a non-null mResultsUser, the rows are bound from that matched taster, but the count still comes from mByUser.get(mCurrentIndex).

I'll capture the old count before changing mCurrentIndex and pass it to one shared helper, so both listeners behave the same way. The helper reads the new count and marks the overlapping min(old, new) rows as changed. It then either inserts the surplus at start + oldCount or removes it at start + newCount. I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding the header and other sections. For the count fix, I'll add a MY_RESULTS branch to the item-count logic that returns mResultsUser.mAttributes.size(). When mResultsUser is null it falls back to the by-user list. In MY_RESULTS mode the count probably doesn't follow the page index, so old and new counts will match and only a change is notified.

Edge cases: when the counts are equal, only the change is sent. When one page is empty, the change range has size zero, which should be harmless. A test should switch pages with 3 and 5 rows in both directions and check that the adapter's total count stays consistent with no RecyclerView exception. It should also check that the MY_RESULTS count equals the matched taster's attribute count.